The style dialog in the reader calls fragment and dialog methods under short, unclear names (for reading arguments, context, strings, building the alert, and its lifecycle hooks) instead of the standard Fragment, DialogFragment and AlertDialog.Builder API. It is hard to read, and it depends on those names existing at all. Its listener callbacks also no longer match the reader's style handling, which works in terms of colour choices (black, white, cream, grey), line-height changes, font-name selection and fullscreen. The dialog should use the documented API and report each style action through callbacks named for what the reader actually does.

Right now the dialog reads its arguments through d0(), gets its context through f0(), resolves strings with w0(), and passes x0() as the inflation parent. It overrides P0 and W0 as its create and destroy-view hooks, sets arguments in the factory with Q1, and builds its AlertDialog with j(v) followed by a(). None of these names says what it does. The overrides only take effect if the base class happens to declare methods under those exact names, so the dialog's setup is tied to something I can't reason about. The documented equivalents are getArguments(), getContext(), getString(), getView(), setArguments(), onCreate(), onDestroyView(), setView() and create(), and I'm going to use them throughout.

The listener side is a separate mismatch. The callbacks are onNightMode, onSpacingClick, onFontChanged and onOrientLockChanged. The reader now thinks in terms of picking a background colour, stepping line height up and down, selecting a font by name, and toggling fullscreen. So notifyNightMode should call onBlackColorSelected, notifySpacing should call onIncreaseLineHeight, both the font picker and the font buttons in onClick should call onFontNameSelected, and the orientation-lock toggle should report through onFullscreenChanged. That toggle still passes the same orientLock boolean it just flipped.

I also need to add the remaining callbacks the host expects: onStyleOptionChanged, onWhiteColorSelected, onCreamColorSelected, onGreyColorSelected, onLineHeightChanged and onDecreaseLineHeight. The other option would be to keep the old names and translate them in the host. I'm not doing that, because two vocabularies for the same actions would make mistakes easy. Every class that implements this listener will stop compiling until it implements the renamed and new methods. I still need to find and update each implementer, most likely the reader screen.

A few behaviours have to stay as they are. onCreate still guards against missing arguments and only then reads "top_border" and "orient_lock". onDestroyView still calls super before clearing the listener, so callbacks that arrive late are dropped by the existing null checks. The font picker keeps its range of 0 to 3 and the same order: default, Vazir, Nazanin, Droid Kufi. During onCreateDialog, getView() is probably still null. That is harmless here because inflation uses false for attaching to the parent, so it only affects layout parameters. getContext() can also be null if the fragment is detached. The brightness helpers and the dialog builder already assume it isn't, and I'll leave that assumption as it is rather than add new handling.

The same kind of unclear calls appear in sibling classes: the search result dialog, the epub page fragment, and probably other fragments and dialogs. Those need the same cleanup in the same pass so the project builds consistently. That includes things like the SearchView query callbacks and the presenter factory method, which should get their proper names. The other dialog and fragment classes still need a look.

For tests, I want a check that the instance built by the factory carries top_border and orient_lock into its fields after onCreate. Toggling the lock should call onFullscreenChanged with the inverted value. Each font picker index and each font button should call onFontNameSelected with the matching FontName. The night-mode action should call onBlackColorSelected, and the spacing action should call onIncreaseLineHeight. After onDestroyView, no further callbacks should reach the listener.